BitmapImageSource loads its image through a layer of project-specific wrappers: a custom options class, a custom loader-options key, oddly named builder methods and a callback executor passed to `into`. This makes the code hard to read and maintain. Image loading should go through Glide's public API instead, with behaviour unchanged: a 30000 timeout on the URL, a solid color placeholder and the same view target.

Right now `loadWithListener` builds a Glide request by calling `s(...)` with an `ImageRequestOptions` that sets `UrlLoaderOptions.TIMEOUT` to 30000. It then calls `h()`, loads `uri`, applies a `ColorDrawable` placeholder, and calls a four-argument `into` that takes the target, a null listener, the builder itself and `CallbackExecutors.DEFAULT`. The opaque names `s` and `h` and the internal overload of `into` are the problem. They tie this class to app wrappers that other sources are also dropping; RawResourceSource is moving to `RequestOptions`, `asDrawable()` and `DrawableTransitionOptions`. I'll map each step to Glide's public API. `s` becomes `applyDefaultRequestOptions`, the timeout option becomes `HttpGlideUrlLoader.TIMEOUT` set on a `RequestOptions`, and `h()` becomes `asDrawable()`. The call then ends with the plain single-argument `into(target)`, which probably uses the main-thread executor that `CallbackExecutors.DEFAULT` stood for.

A few things need checking. `this.requestOptions` must now be a Glide `RequestOptions` for `placeholder` to chain, so its declaration in SizedImageSource probably changes too. `SmileIconViewHolder` has to be a Glide `Target`. The now-unused app imports should go. A test should confirm that the request carries the 30000 timeout, shows the color placeholder, and delivers to the same target with the listener bundle.